When saving a group or a user, a server lookup for the group's members or the user's groups or roles can fail. The failure currently looks the same as "no members" or "no groups/roles", so the save can wipe memberships the server already holds. A failed lookup should leave those memberships as they are.

Right now the Authn request helpers catch BobException and return an empty StringList when the request fails. The user-in-group, group-for-user and role-for-user lookups all end up there. Group.getVuidNameList and Vuid.getGroupNameList / getRoleNameList pass that emptiness on. When a group is committed after only its description changed, or a user after only the real name changed, the unchanged membership is reloaded. If the reload fails, it comes back empty and is probably written back as empty. That clears bob's groups and roles on the server. The root problem is that "the request failed" and "the answer is empty" look the same.

I want the helpers to return null on failure and a real list only when the server answered. For an object that is already stored (isRealized), the getters should pass that null on. A new, unstored object should still get an empty list. An unknown user or group now also gives null from Authn, so every caller of these lookups needs a look. hasUser and hasGroup must treat null as "not a member". The commit paths also need checking so that a null list is skipped rather than sent.

The test should store a group and a role with bob in them. It then makes the three lookup verbs fail, commits a description change and a real-name change, and asserts that the server still lists bob's groups and roles.